In the Constants interface, the public array that holds the directory segments of the class location, used to derive the application name for the callback URL, has the cryptic name `ss`. Give it a descriptive name so readers understand what it holds and why JMTC_CALLBACKURL indexes into it.

Today `ss` takes the URL string of `PropertiesUtil.class.getResource("")` and splits it on "/". JMTC_CALLBACKURL then picks the element at `ss.length - 8` as the application name, placing it between the local IP and port and the configured `jmtc.callbackurl` path. The Javadoc above the field says as much, but the two-letter name says nothing. Since the field is a public constant on an interface, it is visible to every implementer and importer, so a clearer name is worthwhile. I'm renaming it to CLASS_DIRS, which fits the upper-case convention of the neighbouring constants, and updating the one reference inside JMTC_CALLBACKURL.

The behaviour stays the same: the same split and the same offset of 8 from the end. I'm not touching the fragile magic offset in this change. Because the field is public, I still need to search the project for any other use of `Constants.ss` or an unqualified `ss` in implementing classes and rename those too, or they will stop compiling. A simple test would check that JMTC_CALLBACKURL still resolves to the same value as before.